The abstract base visitor in SPARQLTemplateImpl is misspelled as PatternVistor. The misspelling makes the code harder to read and search. It should be spelled PatternVisitor, and every reference to it should be updated so the class and its subclasses keep working as they do today.

Right now the abstract static class inside SPARQLTemplateImpl that extends DummyVisitor is named PatternVistor, which is a typo. Its constructor carries the same misspelling. It creates an empty default model for the graph pattern and stores the query. ConstructVisitor and WhereVisitor both extend it by that name. The fix is a pure rename: the class declaration, its constructor, and the two extends clauses all change. Nothing about the model, the placeholder resource, or the visiting logic changes.

The class is package-private and nested, so any other references would be in the same package, probably in tests. I still need to search the project for PatternVistor to catch those. Because the class is abstract and internal, there is no public API to keep compatible, and an alias would only keep the typo alive. This goes with a similar naming cleanup elsewhere, where a ResIterator misleadingly called stmt_iter is becoming res_iter. No new test is needed. Existing tests for the construct and where visitors should compile and pass unchanged.